ArrayUtil is meant to hold byte-array helpers, yet it also carries a virtual-key expiry helper that pulls a core model class and date formatting into a common utility. I want ArrayUtil to be purely a byte-array utility, with no dependency on core models.

ArrayUtil is documented as a byte-array tool, and its slicing method copies a range with System.arraycopy. It also has isKeyExpired, which takes an MDVirtualKey and applies date-based logic. Because of that one method, this common util package imports com.dalretec.miaodou.sdk.core.model.MDVirtualKey along with SimpleDateFormat, Date and Locale. The result is a dependency from common code back onto core, in a class whose name says nothing about keys. I want to remove the method and those four imports so the class returns to byte handling only. I am not wrapping or deprecating the method, because keeping it here would keep the core import too.

Before I remove it, I need to find every caller of ArrayUtil.isKeyExpired. Each call site needs to be pointed at a suitable home for that logic, or reworked, so nothing breaks at compile time. The byte-array methods themselves stay as they are. A test should pin down that the slicing method still returns the requested range. A clean build with no reference from ArrayUtil to the core model confirms the separation.